The activity and its helpers use local and parameter names that tell a reader nothing: gson1, json1, obj1, tpp, file1, bitmapA, and adapter parameters called pa and id. The same holds for a countdown tick parameter called average in a related activity. Anyone tracing the cached config, the default node written to the database, the share-file path, or the gallery adapter has to work out what each name holds. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same, including what is written to prefs, the database and the cache folder.

Right now, onCreate reads the "image" preference into json1 with a Gson called gson1. If the string is not the empty marker, it parses it into obj1 and stores that on cachedNode.including. The method that writes defaults builds a pleased object called tpp, sets its titans and including fields, and passes it to setValue on the database reference. applyConfig and showGalleryAd both already call the string json but name the parser gson1. share keeps the cache subfolder in file1 and the decoded bitmap in bitmapA. In the adapter, getItem and getItemId take pa, and getView takes id, though each is the row position. None of this is broken. The names just hide intent, and the trailing "1" hints at a second parser or string that does not exist.

This is a rename-only job, so every new name has to describe its value accurately. I'll use gson and json where a single parser and a single preference string exist. obj1 becomes cachedConfig because it is the eyewear config restored from prefs. tpp becomes defaultNode because it holds defaultVersion and defaultConfig. file1 becomes folder because it is the cache subdirectory built from shareFolder, not the image file. bitmapA becomes plain bitmap. For the adapter I'll follow the usual Android convention and use position in all three methods. In the other activity, the onTick parameter becomes millisUntilFinished, the conventional CountDownTimer name, since its value is remaining time and not an average. I'm not touching the class names, the field names, or the fields on eyewear and pleased. Those reach the serialised JSON and the database node shape, and renaming them would change stored data.

The main hazard is collision. In onCreate I need to check that no other local named gson or json already exists in the same scope, or the rename won't compile. In getView, the new position must not shadow a field in the adapter that the body relies on. I should also confirm that viewCount and activity still resolve to the same members. In share, folder is used three times: the mkdirs call, the string concatenation for the FileOutputStream path, and the File child for getUriForFile. All three have to change together. The concatenation still relies on File's string form, so the resulting path stays the same.

Comments must follow the names. The comment in getView says the format arguments res and id are ignored, and it should name position instead. The comments about setValue and the FileProvider authority don't name the renamed variables, so they stay as they are. The call that uses the "kenwood" format string keeps its arguments unchanged. Only the variable name changes.

I'm leaving out other cleanup the code suggests, such as parsing the config once instead of in applyConfig, showGalleryAd and every getView call. That would change when config updates take effect, and it belongs in a separate change. Bundling it here would make a pure rename harder to verify.

To verify, the project must compile and behave the same. A useful test checks that getItem and getItemId still return the position they are given. It should also check that getView still shows the thumbIds entry at that position. For share, the test should confirm that the file lands under the cache subfolder and that getUriForFile still gets a URI. For the defaults path, the test should confirm that the node written to the database still carries defaultVersion and defaultConfig.